When a user with no orders opens the orders tracking screen, it stays as laid out, with no sign that there is nothing to show. The screen should show its empty state instead, as the offers screen already does, so the user knows they have no orders.

Right now ActivityOrdersTracking takes the invoice list from the response and calls showInvoices only when values.size() is greater than zero. An empty list falls through with nothing done, so the content layout stays on screen with nothing in it. The offers screen handles the same case by switching to an empty layout. This screen should behave the same way, and the view ids it needs, layContent and layEmpty, are available.

The smallest fix is an else branch on the existing size check. It hides layContent by setting it to GONE and shows layEmpty by setting it to VISIBLE. That needs the View import for the constants. I'm keeping the non-empty path and the failure branches as they are. I'm not putting an empty check inside showInvoices, because the decision already sits at this point. A test should sign in, open orders tracking from the account screen for a user with no orders, and wait until layEmpty becomes visible.